When a module url opens a screen by action name, any other query parameters, such as an id, a flag or a web url, are dropped, so the opened screen gets no data from the link. The screen should receive those parameters as intent extras, with typed values where needed. Otherwise links cannot configure what they open.

Today the default branch of the invoker calls openScreen with only the context and the action name. It resolves the class under talvifen.toyota.ui.activity and starts a bare Intent, so nothing from the uri reaches the screen. I now pass the Uri through and copy its query parameters into the intent. Typing follows Android's intent-uri naming, which callers may already know: "i.NAME" becomes an int, "B.NAME" a boolean, and "S.NAME" or a plain name a String. The plain "action" key is skipped because it names the screen. An explicit "S.action" still sets an extra called action.

There are edge cases. Integer.parseInt throws on a bad value, and that probably needs a look, because openScreen only catches ClassNotFoundException. Boolean.parseBoolean quietly gives false for anything other than "true" in any case. The class javadoc also needs to say that parameters become extras. The test should pin down each prefix: i.n=3 as int 3, B.on=true as true, S.action=live as the string extra "action", and plain url=x. It should also check that the component and FLAG_ACTIVITY_NEW_TASK stay correct.